After startup finishes loading and reaches the language menu, the frame drawn through the canvas's paint should show the menu properly, with the OK button's white text on the menu's black background. Releasing fonts during loading must not leave later text drawing broken.

Today releaseFonts calls Painter.setFont(null), and the class comment says both releaseFonts and loadFonts reset the Graphics' font for the loading dots. The bitmap fonts keep their images, so there is nothing to free here. The only effect of releaseFonts is to clear the font on the shared painter. Anything drawn with the system font before loadFonts runs again is then probably drawn with no usable font, or it fails. That could leave the OK button text missing when the language menu paints. I could swap null for the small system font, but loadFonts already sets that. So I'm making releaseFonts an empty method, with a comment saying why. I'm also narrowing the class comment so it credits only loadFonts with setting the font. Callers of releaseFonts still need a look, to confirm that none of them relied on the reset.

The test should start the app and wait first for the loading dots, then for the language menu (state 3). Then it forces init and a repaint and paints one frame into an offscreen image through GameCanvas.paint, the way the host draws. It should sample the bottom-left region of 30 by 20 pixels, where the OK button sits. It should assert that the region has both pure white text pixels and pure black background pixels.